The confirm button in the account screens' confirmation dialog only gets checked for being shown. Nothing checks that its label can actually be read against the button's own fill colour. The test should catch a confirm word whose colour blends into its background.

Today the test opens the confirmation dialog, asserts that the dialog message and the confirm button are shown, then clicks confirm and goes on to the verify screen. Screens.assertShown probably only checks visibility. So a theme or colour change that puts the button's text colour close to its fill would still pass, even though the word "confirm" is unreadable to the user.

Before the click, I read the button's background, assuming it is a GradientDrawable, and take the default colour of its colour state list as the ground. I take the TextView's current text colour and require ColorUtils.calculateContrast of the two to be at least 3, the usual threshold for large or UI text. The cast will fail loudly if the background is ever some other drawable type. That is acceptable, since the test should then be revisited rather than pass silently. No production code changes here. The test only pins down the contrast requirement.